Reading an ERDAS LAN/GIS image fails in ways that are silent or misleading. A header with an unknown packing type is accepted. A tile that hits an I/O error comes back as null. Reading a tile can also fail to rewind the stream, because nothing is buffered. Bad files should produce a clear error instead of null tiles or garbled data.

In the header parsing, iPack 0 gives TYPE_BYTE and 2 gives TYPE_INT. Any other value falls through and leaves dataType unset, so later tile reads interpret the bytes arbitrarily. I will throw a RuntimeException saying the packing type is unsupported. When a tile is computed, the code calls input.mark(0) before reading and input.reset() afterward. A read limit of 0 means the mark may be invalidated as soon as a byte is read, so the reset can fail or land in the wrong place. The mark needs a limit covering the bytes actually read: imSize for byte data and imSize*2 for 16-bit data stored as int. This assumes imSize counts samples, which I still need to confirm.

The IOException handler returns null for the tile. Callers probably then hit a NullPointerException far from the cause. Throwing a RuntimeException with a clear message keeps it local. OpenLAN gets a null check on decodeAsRenderedOp. The wait cursor is no longer finished before decoding. A test should check that opening a non-image file leaves no stray error dialog open and that a valid 16-bit LAN still round-trips.